When the apply-school tab is closed, its inner pages keep responding to network changes and city-change events. They sign up for these when they are created and never sign off, so a page the user has already left still reloads its city and school list in the background. This wastes requests, keeps dead fragments alive, and may write stale data into views nobody sees. A closed page should ignore network and city changes completely. A page that is still open should keep refreshing exactly as it does today.

The top page (TopItemPage) registers itself with App.addNetworkListener and with the EventBus in its constructor. Its doc comment says both network changes and CityChangedEvent reload the city info. The list page (ApplyListPage) also takes network-change callbacks and reloads banners and the auto-scroll from onNetworkChange. App keeps these listeners in networkListeners, and notifyNetworkChange walks a copy of that list. App has no way to take a listener back out. Nothing ever releases these registrations, so when the hosting activity is destroyed, the fragment instances stay reachable from App and the EventBus and keep reacting.

The fix is to release both registrations in onDestroy, and App needs a removeNetworkListener to make that possible. I am choosing onDestroy over onDestroyView or onPause on purpose. Registration happens once per instance at construction, so release should match the instance's lifetime. A fragment whose view is torn down and rebuilt, for example on the back stack, should still get updates when it comes back. Moving registration into onCreateView would change behaviour more than this task needs. TopItemPage gets both the network removal and the EventBus unregister. ApplyListPage only needs the network removal. I should check that ApplyListPage isn't also on the EventBus somewhere, and update the TopItemPage doc comment to say the listeners are released at onDestroy.

There are two edge cases. First, a page may unregister while notifyNetworkChange is running. Because that method iterates over a copy of the list, removing from the live list mid-notification is harmless. Second, EventBus.unregister is called on an object registered in the constructor, so it is always paired with a registration. A fragment that is constructed but never attached would still leak, but that is outside this task.

The test should drive the real lifecycle. I keep the ActivityController in the setup so the host can go through pause, stop and destroy. After that, the test switches the user to Beijing, posts a CityChangedEvent and fires notifyNetworkChange. It then opens a fresh ApplySchoolFragment in a new activity and waits until that page shows the Beijing data ("同城驾校总数12所" and ten school rows). Waiting on the new page also gives the old page time to react if it were still listening. Finally the test asserts that the old page's cityNameTv still reads "杭州" and its ll_apply_schools still holds 3 children.